When the coupon transfer dialog is recreated by the system after a configuration change such as a rotation, submitting it only dismisses and the transfer never happens. The dialog should keep delivering the entered text to its host after recreation, so users don't silently lose the action.

Right now newInstance puts the text and couponId into the arguments bundle but stores the OnEnterTextListener only in a plain field. After a configuration change the system rebuilds the fragment through its no-arg constructor and restores the arguments, but that field comes back null. Submitting then just dismisses, as the existing comment in newInstance says. Putting the listener in the bundle isn't an option, since it's an arbitrary callback object. Instead I'll resolve it in onCreate, but only when the field is still null, from the host: first getParentFragment(), then getActivity(), whichever implements OnEnterTextListener. On a fresh newInstance the passed listener stays in use.

Edge cases: if neither host implements the interface, the field stays null and the old dismiss-only behaviour remains, so callers probably need to check that the host implements the interface. The comment should now describe the recovery. A test should recreate the dialog under a host implementing the interface, then submit and check that the callback fires.